Opening a zero-byte PDF from the file browser breaks the app today. Users should not be able to hit this state, but empty files do end up on shared storage (an interrupted copy, a placeholder). A corrupt or empty PDF should behave like any other invalid file: the user sees the "file invalid" error dialog, and pressing OK takes them back to the file browser so they can pick something else. The app should not fail, and the user should not be left on a broken screen.

In PdfPageFragment, loading a PDF starts by calling AppUtils.readFileHeader(file) and checking header.startsWith("%PDF"). Only when that check passes does it try to open the document. Otherwise success stays false, which I expect leads to the normal invalid-file handling. For an empty file the header reader probably returns null because there are no bytes to read, so the startsWith call throws a NullPointerException before the invalid path is ever reached. That is the likely cause.

The fix that touches the least is a null guard on the header check, so that a null header counts the same as a header that does not start with "%PDF". The other option is to make readFileHeader return an empty string instead of null. That would change a shared utility whose other callers may rely on null, and I'd have to check each of them first. Guarding at this call site keeps the change local and sends empty files down the same failure path that non-PDF content already uses. Files shorter than the magic bytes probably come back non-null and fail startsWith as they already do.

The Robolectric test should reproduce the real flow. It creates a "Broken" folder with a zero-length empty.pdf, starts connected, opens the multishare file browser, and taps into the file. It then checks three things: the latest AlertDialog is showing, its message equals R.string.error_file_invalid, and clicking the positive button lands on FileBrowserFragment. Checking the return screen covers the full recovery the user needs, not just the absence of a crash.